The shopping cart screen no longer builds. Shared code it relies on was reorganised: the networking helpers moved to a new package with renamed methods, the user lookup and logger methods were renamed, the cart item model changed shape, and the order key for checkout was renamed. The cart screen still uses the old names, so the app fails to compile. The screen should compile again and still load, delete, favourite and check out cart items the same way. The cart-add broadcast receiver should also be registered only once, so the screen does not end up with duplicate registrations.

The cart activity builds its requests through RequestBuilder, RequestParams and RequestSender from the old net package. It calls setUrl, param().value(), setResponseClass, setParams and RequestSender.send. It reads the user with UserManager.getUserInfo and logs through Logger.log and Logger.trace. The sibling fragments are moving to the request package, where the same job is done by setBaseUrl, addKey().addValue(), setBuilder, setUrl taking the parser class name, and sendRequest. UserManager now exposes getUser, which the fragments already call. Until the cart screen follows, it cannot compile.

I will move the imports to com.oblenex.qnb.request and to bizz.json.AddCartRequest. Then I will rewrite loadCart, the delete call and collectGoods against the new builder API. In each case the base URL, the member_id, product_arry and product_id keys, and the listeners stay exactly as they are. It is unclear why the parser class name now goes through a method called setUrl, but that is how the other fragments use it, so I will match them and not invent a wrapper. Logger.log becomes Logger.info and Logger.trace becomes Logger.verbose. All three getUserInfo calls, in onCreate, onResume and onActivityResult, become getUser.

The cart item model changed as well. Its constructor no longer takes the product id and name in those positions. It now takes the image, the spec, the price as a string, an empty string, and then the same trailing numeric and boolean arguments. I will set the title and product id afterwards with setTitle and setProductId. The item getters changed the same way. getQuantity becomes getCount, getPrice becomes getPriceText, getName becomes getTitle, and the spec list is filled from getId where it used getSku. Items no longer expose a type id, so selectedTypes has nothing left to collect. I will remove it from the field list, initView, clearSelection and the selection loop, and set the order's id from selectedIds. The spec string goes into setThumbnail, since setTotalPrice is no longer where the order model takes it. The bundle key becomes IntentKeys.productKey. That key has to match what the order page reads, which still needs a look. In the delete listener, ResultInfo now carries an integer code, so I will read getCode directly. Parsing getData into an integer would throw on a non-numeric payload.

Separately, initView registers a new ReceiveShopAdd every time it runs. If initView runs again on the same activity instance, the old receiver stays registered and a second one is added, so "com.add.shopcar" broadcasts would be handled twice. The simplest fix the code itself suggests is to register only while addReceiver is null. That keeps a single registration per instance and leaves the existing unregister path alone. I still need to check that the teardown unregisters addReceiver and does not null it out before then. Otherwise a later initView could register again without the matching unregister.

Other edge cases are unchanged. loadCart still guards on StringUtils.isLoggedIn and a non-null currentUser. Every separator loop still skips the delimiter after the last selected item, so a single selection produces no trailing comma or semicolon.

A test should check that the cart request sends member_id built from currentUser.getRank to the get_cart_goods URL, with CartResponse as the parser. It should check that checkout puts a cart order under productKey with comma-joined ids and counts and a semicolon-joined spec string. It should check that a delete response is read through getCode. Finally, it should check that calling initView twice leaves exactly one receiver registered.